The generated data-binding classes, such as the selected-image binding with its included toolbar, override framework methods under unclear single-letter names (a, d, e, f, g) and an onFieldChange-style method without the Object parameter. These do not line up with the data-binding base class's real API, so rebind, invalidation and pending-work checks may never run and the code is hard to read. The bindings should override the standard methods under their documented names and signatures.

Right now the constructor calls a(root) and e(). e() sets mDirtyFlags to 2, calls toolbarInclude.e() and then g(). f() reports pending work when mDirtyFlags is nonzero or the toolbar's f() does. d() clears the flags and calls a(toolbarInclude). Field changes come in through a(int, int), and variables through a(int, Object), which returns true. Going by the order of calls and the surrounding comments, these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, executeBindingsOn, onFieldChange and setVariable. I'll rename them to those names. The field-change hook also takes the Object argument, so it matches the base class signature and @Override checks it. I won't write adapter methods that forward the old names, because two sets of entry points would keep the confusion alive. Sibling bindings (webview, splash, upload-pdf, address) need the same renames, and the address binding's k and b_2 types become DataBindingComponent and IncludedLayouts.

I'm also dropping the setLifecycleOwner override that forwarded the owner to toolbarInclude. Whether the included toolbar still gets a lifecycle owner some other way needs a check, because LiveData in the toolbar would depend on it. A test should pin down four things. A new binding reports hasPendingBindings() as true. After executeBindings() it reports false while the toolbar has no pending work. invalidateAll() makes both the parent and toolbarInclude report pending again. setVariable returns true for any id.